Player controls revealed by tapping the video never hide again until the user touches something else, so they stay on screen during playback. The seek bar also fires seek callbacks when its progress is updated by the code, not only when the user drags it, which can make playback jump. Tapping should reveal the controls and let them auto-hide as normal, and seeking should only happen on user drags.

In onTouchEvent, ACTION_DOWN calls showControls() when the widgets are INVISIBLE and doingAnim is false. The comment says ACTION_UP starts the hide timer, though it also says later events of the gesture are not delivered here. But DOWN returns false, so the rest of the gesture, including UP, never reaches this view, and the timer never starts. The fix is to call scheduleAutoHide() right after showControls() in the DOWN branch, and to rewrite the comment to say why. Returning true from DOWN to get the UP would be the other option, but that changes how touches pass to views underneath. The UP branch stays as it is for gestures that do reach it.

In seekBarListener, onProgressChanged calls onSeekProgress for every progress change. That probably includes the position updates made during playback, which feed back into seeking. Checking fromUser fixes this. Tests should check that a tap on hidden controls hides them after the timeout, and that setting progress from code does not call onSeekProgress.